When the office bell's Wi-Fi is already saved on the phone, pressing bell settings does not join it. Adding the network fails, and the fallback never finds the saved entry, so the user stays off the bell network. The saved network should be found and enabled.

Right now the settings flow builds a WifiConfiguration for the scanned bell and calls addNetwork. When that returns -1, it falls back to findNetworkId(ssid) using the bare scan name, such as Office Bell. Saved configurations keep their SSID wrapped in double quotes, so the lookup with the bare name probably never matches. netId stays -1, and nothing gets enabled.

The config being built already carries the quoted form in wfc.SSID, so I'll pass that to findNetworkId instead. I could make findNetworkId strip or tolerate quotes, but using the exact value handed to addNetwork keeps a single representation of the SSID. I still need to confirm that findNetworkId compares against configured networks by plain equality. I'll also update the comment so it says the quoted SSID is what gets matched.

The test should save a network whose SSID is the quoted "Office Bell" and keep its id. It then makes the shadow's addNetwork fail and puts Office Bell in the scan results. After pressing bell settings, it asserts that the saved id is enabled.